In the favourites list, a request that fails while loading a later page wipes the rows already on screen and shows the empty view. A failed first load or refresh should still show the empty view. Separately, a delete request should not keep running after the screen goes away, the same as a list fetch.

Today the fetchFavDoctors error handler turns off the loading indicator and then always calls view.showEmpty(). For a next-page failure that replaces a populated list with an empty state, even though the earlier pages loaded fine. The function already receives needRefresh, and it is true for a first load or a pull-to-refresh. So I gate showEmpty on needRefresh, and a failed page just stops loading. I am not adding a separate error view here; the existing empty state is still right when nothing has loaded. The sibling list presenters should get the same guard so their paging behaves the same way.

deleteFav currently subscribes without keeping the Disposable. The comment next to subscriptions.add even notes that the delete keeps running. If the view is torn down mid-request, the success callback can still remove a row, or the error callback can still call showDeleteFailed, on a dead view. Putting the delete into the same subscriptions container means unsubscribe clears it along with the fetch, and I will update that comment to match. Tests should check that a page-2 failure does not call showEmpty while a refresh failure does, and that unsubscribe disposes a pending delete.